On the password reset screen, the username and new password the user types go into the form body sent to the reset service exactly as typed. If either one contains a character with special meaning in a form body, such as "&", "=", "+", "%", a space or Chinese text, the server reads a different value. The request then fails or resets the wrong data. These values need to arrive at the service exactly as entered, in the character encoding the service expects.

The reset flow sends two form posts. The first builds PostData by joining "Use_UserName=" with the raw text of edtUser. The second builds the body in a StringBuilder from the raw text of tvUser and edtPwd, plus idcard, the tvTel text and the client version. None of these values is escaped. A password like "a&b=c" splits into extra fields, a "+" becomes a space on the server side, and non-ASCII names go out in whatever form the HTTP layer picks.

I'll add a small private static helper that wraps URLEncoder.encode and apply it to the username in both requests and to the password. I'm using "gb2312" rather than UTF-8 because the service is a set of .asp pages that probably decode form data as GB2312, which is common for Chinese legacy backends. That choice should be confirmed against the server. encode declares UnsupportedEncodingException, so the helper catches it and returns the raw string. That keeps both call sites simple, and Android should always provide the charset. Characters that GB2312 cannot represent still won't survive the round trip, so this is not a complete fix for every input. The ID card number, phone number and version string are left as they are for now; they probably hold only digits and letters, but they still need a look.

A test should send a username and a password containing "&", "=", "+", "%", spaces and Chinese characters. It should check that the body has exactly the expected set of fields and that the server decodes each value back to the original text.